The interfaces OrderSummaryInteractor, MyOrdersInteractor, ProductSearchInteractor, MainListView and ProductListView mark nullability with unclear annotations, d_2 and e_2, from the m8 package. IDE nullness inspections and Kotlin callers cannot read these. Readers cannot tell which parameters and returns may be null. These interfaces should use the standard not-null and nullable annotations that tooling recognizes. Behaviour and nullness must not change.

In OrderSummaryInteractor, the return of getOrderCallback and most parameters carry m8.d_2. The order in showOrderDialog carries m8.e_2. The same convention shows up in MyOrdersInteractor, where attachView and getView use e_2, and in MainListView, where nullable lists use e_2. So d_2 means "never null" and e_2 means "may be null". The names carry no meaning for people or for IDE inspections. The Kotlin compiler probably treats those types as platform types, so callers get no nullness checking. I am mapping d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable one-for-one. I am not re-judging each parameter. The aim is to make existing intent readable, not to change contracts.

I am swapping the imports and each use site. The Javadoc on showOrderDialog names the annotations, so it has to say Nullable and NotNull now. The other interfaces get the same mapping. Files that use fully qualified m8 names switch to fully qualified jetbrains names. I still need to check that the org.jetbrains.annotations dependency is on the classpath. I also need to look for remaining m8 references elsewhere before deciding whether anything else depends on that package. A good check is a compile plus an inspection run. Implementations should then warn when null is passed where NotNull applies, and showOrderDialog must still accept a null order.